In SalesFragment, the onReverseItems callback names its progress-bar parameter as though it belonged to the detail button. It is actually the spinner for the reverse button. The misleading name makes the error-recovery path hard to read and easy to mix up with the detail flow. It should be named for the reverse action.

In onReverseItems, the third parameter is called progressBarBtnDetail. The method itself deals only with reversing items. When validation sets hasError, it shows an alert and then restores the UI. It hides that progress bar and makes btnReverse visible again so the user can fix the input and retry. That pairing shows the spinner is the one that sits in place of btnReverse, not anything tied to the detail button. The name is probably left over from copying the onSelectDetail signature, and it invites someone to pass the wrong view later.

I'm renaming it to progressBarBtnReverse, which matches btnReverse, and updating its one use in the error branch. This is a purely local rename. Java parameter names don't affect the interface contract, so the listener interface and callers compile unchanged. I may still check the interface declaration for consistency. Behaviour stays the same, so the useful test is still the error path: after a validation error, the reverse button comes back visible and its spinner is gone.